Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(SegmentTabLayout)` and `(CommonTabLayout)`. The IDE and lint flag these casts as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behavior.

In this report activity, `inittab` assigns `tabLayout_2` and `mTabLayout_4` through explicitly cast calls to `findViewById`. With the current Android SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast pure noise, and the tooling flags it. Dropping the casts leaves the generated bytecode's checked cast in place, so a wrong layout id still fails with the same ClassCastException at the same spot. Runtime behavior stays identical.

The same pattern appears in many other activities: the customer list, the sign-in formula screens, the price lists, the order lists. It also shows up on `window.findViewById` and `layout.findViewById` for ListViews, so I'm cleaning them all in one sweep instead of one file at a time. Removing a cast is only valid where the target type is inferable, meaning an assignment to a typed field or local. Any spot where the result is used inline or passed to an overloaded method would still need the cast or an explicit type argument; each site still needs a look for that. This is a pure refactor, so the existing tab setup, including rebuilding `mTabEntities` on each call, stays as it is. A compile plus a quick tab-switch smoke test is enough to confirm it.